Every payment fragment that reports back to its host activity uses its own callback names. RedirectFragment has onKlarnaRedirectSuccess and onThreeDSSuccess, challenge uses onChallengeResult, identify checkout uses onCheckoutSuccess, and so on. Activities hosting several of these flows therefore implement many near-identical listener methods. The success, error and component-access callbacks should be named the same way across the 3DS, Klarna, challenge and identify fragments.

In RedirectFragment, results go out through two listeners. notifyKlarnaResult and notifyKlarnaError call klarnaListener's onKlarnaRedirectSuccess and onKlarnaRedirectError. The 3DS notifiers and reportThreeDSComponentError call threeDSListener's onThreeDSSuccess and onThreeDSError. Sibling fragments use still other names for the same role: onThreeDSResult, onCardResult, onChallengeResult/onChallengeError and onCheckoutSuccess/onCheckoutError. The component getters differ too: getThreeDSComponent, getThreeDS2Component and getActionComponent. I want one vocabulary: onSuccessResult, onErrorResult and getThreeDs2Component. Each fragment keeps its own typed listener, so only the method names converge and the payload types stay as they are (CardResult, KlarnaRedirectResult, Pair). I'm not merging the listeners into one generic interface because that would be a larger change.

In this file the change is purely a rename at each call site. The component-error path still drops the ComponentError and reports McDException(-1000001, R.string.adyen_three_ds_error) on both the 3DS and Klarna paths. The listener interfaces and every activity implementing them have to be renamed in step, or the build breaks. Since nothing behavioral moves, compilation is the main check. A test that a fake listener receives onSuccessResult and onErrorResult with the same payloads, including the fixed code for component errors, would pin it down.